The account service still reads the login request headers and the account type from the app info's general config. Other callers now read these from the login helper. The consumer key, app version, accept-language header and the accounts removed on logout should all come from that one source, so they stay consistent.

Right now the login request in AccountService fills X-Consumer-Key, X-App-Version and accept_language from clientInfo.config. The logout path removes accounts found with appInfo.config.accountType. Elsewhere these values now come from loginHelper. The wiki download task reads consumerKey, appVersion and acceptLanguage there, and the launcher reads accountType there when it adds an account. So this service probably reads a different source, or one that no longer has these fields. The header code also reads config.language, while the other caller uses acceptLanguage. That mismatch is a sign this spot was missed.

I'll point all four reads at loginHelper and use acceptLanguage for the language. I won't add a fallback to config, because two sources could disagree. The other headers stay as they are: X-Server-Version 0.2, User-Agent, Content-Type. Other uses of SdkAppInfo fields across the project still need a look. A test should check that the login request carries loginHelper's key, version and language. It should also check that logout removes exactly the accounts of loginHelper.accountType.